The Mintegral rewarded adapter still keeps its auction cache in a standalone store and walks the LevelPlay adapter tree with its own search helper. The other LevelPlay adapters now go through the shared cache on the base adapter and the common reflective search. This adapter should do the same, so the code stays consistent and caching behaves the same way everywhere.

Today resolveRewardedObject reads the cached map from AdCacheStore.cache and looks up the current auctionId. If a live weak referent is found, it returns early. Otherwise it calls a local findAdapter(ad, "Mintegral", 0), digs out the listener map, and overwrites AdCacheStore.cache with a single-entry map keyed by auctionId. The interstitial and IronSource adapters are moving to getSharedParams/setSharedParams on BaseAdapter and to ReflectionSearch.findAdapterByProvider. This class should follow the same pattern instead of keeping a parallel store that the others no longer touch.

I plan to swap only the access points and keep the logic as it is. The read becomes getSharedParams(), the write becomes setSharedParams(mutableMapOf(auctionId to it)), and the search becomes ReflectionSearch.findAdapterByProvider(ad, "Mintegral", 0). Replace-not-merge, the null-auctionId fallback to adRef, and treating a cleared weak reference as a miss all need to stay. The shared params are now common to several adapters, so an entry another adapter writes may be visible here. A test should check the cache hit, the miss on a cleared referent, and that a missing auctionId stores nothing. I still need to confirm findAdapterByProvider's result exposes what getFieldValueAtDepth expects.